Backpacks can't be placed in chest slots or loot box slots. Both slot types refuse them outright, so players can't store or loot a backpack like any other item. Chest and loot box slots should accept backpacks. They should keep refusing restricted items, unlootable items and, where relevant, gun behavior items.

Right now the ChestSlot validity check a(ye) returns false when the stack's item, from stack.b(), is an instance of Backpack, ItemBehavior, ItemRestricted or ItemUnlootable. SlotLootBox has the same Backpack exclusion alongside its gunBag-conditional ItemBehavior rule. The refusal comes straight from that hard-coded Backpack check. Taking Backpack out of both conditions, and dropping the import that is no longer used, is the smallest fix. The other exclusions stay exactly as they are. I'd rather not add a new marker interface or config for this, because the existing checks are plain instanceof tests and one fewer term is enough.

One thing still needs a look: whether a backpack can now end up inside its own inventory. BackpackInventory is imported next to SlotLootBox, so backpack slots probably use that class, and its own rules should still stop that from happening. A test should pin down three things. Both slot types accept a Backpack stack. ItemRestricted and ItemUnlootable are still rejected. In SlotLootBox, ItemBehavior is rejected when gunBag is false and accepted when it is true.